Screens built on a ConstraintLayout have no shared way to show a short message bar from a string resource. Each screen would need its own code to find a suitable host view above the layout, build the bar with the right content layout, set the text and hand it to the queue that shows bars one at a time. We want a single call, `ConstraintLayout.makeSnackbar(textResId)`, in the `core` package. It should find a host the usual way, show the message, and fail clearly when no host exists. This keeps the behaviour the same across screens.

Right now the app.core helpers cover navigation, toolbar setup, flow collection, event logging and image loading. None of them shows a message bar. The `core` package wraps several of these as thin one-line forwards, for example `collectWithLifecycle` and `setNavigationClickListener`. So the plan is to put the real logic in app.core as a top-level `makeSnackbar(layout, textResId)` and add a `ConstraintLayout.makeSnackbar` extension in `core` that forwards to it with a `@StringRes` parameter. That matches how the two packages already split the work. It also means callers never touch the bar classes directly.

Finding the host comes first. I start at the layout and walk up through `parent` while the parent is a View. A CoordinatorLayout ends the walk at once. So does a FrameLayout whose id is `android.R.id.content`. Any other FrameLayout is remembered and the walk goes on, so if neither stopping case turns up, the outermost FrameLayout met is the one used. If nothing qualifies, I throw an IllegalArgumentException saying no suitable parent was found. The layout passed in is a ConstraintLayout, so in practice only its ancestors can match. I'll note in the doc comment that the walk starts at the layout itself, so the rule stays exact.

Next I pick the content layout. I read two resource ids from the styled attributes of the host's context, using the attribute array `gd.l_2.B`. I recycle the attributes as soon as both ids are read. If both ids resolve (neither is -1), I inflate `mtrl_layout_snackbar_include`; otherwise I inflate `design_layout_snackbar_include`. Either one is inflated against the host without attaching and cast to SnackbarContentLayout. I build the bar through `gd.l_2` with the context, the host and the content. I set the message on the first child's `messageView` and set its duration field `k` to -1. The names `gd.l_2`, `gd.n_2` and `gb.m_2` are unclear, so I'll keep comments next to the non-obvious steps.

Then comes the hand-off to the shared manager from `gd.n_2.b()`. I leave a duration of -2 as it is. Any other value may be adjusted on API 29 and higher through `gb.m_2.c` with the bar's `A` field. Since I always set -1, the -2 branch is never taken here. I keep it so the duration rule stays the same if the value changes later.

Inside a block synchronized on `manager.a`, there are two cases. If the manager says this callback is already current, I only update the current record's duration, remove its pending messages and reschedule it. Otherwise I update the queued record when it belongs to the same callback, or replace it with a new `gd.m_2` record. Then, if there is no current bar or the current one can't be dismissed through `manager.a(current, 4)`, I clear the current slot and call `manager.g()` to show the next one. The manager's internals still need a look to confirm what `f`, `g` and event 4 mean.

Tests should cover each host rule: a CoordinatorLayout ancestor is chosen over FrameLayouts; the content frame stops the walk; with nested plain FrameLayouts the outermost wins; and a tree with no match throws the exception with its message. They should check that the message text matches the resource. They should check which content layout is inflated depending on the two theme attributes. On the queue side, a bar that is already current should only get its duration refreshed, and a new bar should replace the queued entry.